Location reporting does not work reliably: the helper goes through a separate location wrapper, and its setup makes unclear option calls. Newer versions of the AMap location SDK also refuse to create a client until the privacy notice has been shown and accepted. The helper should use the AMap SDK directly and ask for one battery-saving fix that includes the address. Otherwise the app reports no location.

Today `startLocation` lazily builds a `geo.LocationClient` and attaches a `geo.LocationListener` that forwards to `reportLocation`. It then fills an `AMapLocationClientOption` with the Battery_Saving mode and two calls, `L(true)` and `K(true)`, whose meaning is unclear from their names. Any failure lands in the catch block, so a client that can't be created simply yields no location. I want to drop the wrapper and hold an `AMapLocationClient` and an `AMapLocationListener` directly. The listener lambda and `reportLocation` stay as they are, since `AMapLocation` is already imported. I also want to state the intent with `setOnceLocation(true)` and `setNeedAddress(true)`. The SDK requires the privacy show/agree status to be reported before construction. So inside the `null == locationClient` branch, I call `updatePrivacyShow` and `updatePrivacyAgree` just before `new AMapLocationClient(context)`, which means they run on each call until a client has been created.

Passing `true` unconditionally assumes the app has already obtained the user's consent. Where that happens still needs a look. Other code may reference the `geo` classes or the public fields' types, and those callers need updating. The SDK dependency version also needs checking. A test should confirm three things: the first `startLocation` creates the client without throwing; a later call reuses that client; and a single fix reaches `reportLocation` with address fields filled.